The bank-card selection test builds its fixtures by hand. It adds cards and files a pending withdrawal through raw server calls, and it pulls the new card's id out of the reply with a private regex. It reads two card labels by gluing separate text lookups together, and it casts dialog views itself. The sibling wallet tests repeat the same plumbing. This makes each test long and hard to scan. A failing check on the remaining cards also prints nothing useful. The test should read as the scenario it covers, with the shared wallet helpers doing the setup, and its failures should be easy to diagnose.

Right now BankSelectNewActivityTest keeps its own `cardId` helper. That helper regexes `"BankId":(\d+)` out of the add-card reply. The test calls `Wallets.call` with `Urls.addCustomerBankCardURL` twice, and each call lists every field: BankId, Name, CardNo, CountyId and OpeningBank. It then files a 10-coin withdrawal with `Urls.applyCashWithdrawalsURL`, passing `user.getId()`. For the card rows it concatenates `text(child, exch_name) + " " + text(child, exch_text)`. For the delete prompt it casts `findViewById(R.id.dialog_content)` to TextView. At the end it fetches the card list twice and checks each half with a bare `assertTrue`.

The other wallet tests are moving to shared helpers in `Wallets`. One is a card-adding helper that returns the card id using the same regex. Another is a withdrawal helper that takes the customer id from the stored user info. The existing `text` lookup becomes variadic and joins several views with single spaces, and an overload takes an Activity and uses its decor view. This test should use the same helpers, so the `cardId` helper and the TextView import can go.

The card helper is not identical to what the test does today. It always sends holder 张三, county 111 and branch 解放碑支行. The second card currently uses 王五, 211 and 锦江支行. I checked what the test actually asserts about the rows: only the bank name and the tail of the card number, "中国工商银行 尾号  3311储蓄卡" and "中国农业银行 尾号  7822储蓄卡". Those come from BankId and CardNo, which the helper still takes as parameters. So the holder and area differences should not matter here. The withdrawal helper reads the id from SharedPreferencesUtil rather than from the `user` returned by `Session.login`. Those are probably the same user right after login, but I should confirm that login stores it. `user` stays in use for the delete call and for the card-list query.

The joined text keeps the same format. The helper puts a single space between views, and the old code also inserted exactly one space. The double space inside "尾号  3311" comes from the view text itself, so the expected strings stay unchanged. For the dialog, I pass `prompt.getWindow().getDecorView()` to the View overload. I considered adding a Dialog overload, but it would be used in only this one place, so I decided against it.

For the final check, the old code queried the card list twice and made two separate assertions. One of them used `assertTrue(!…)`, and neither printed anything on failure. I'll fetch the list once into a local. Then I assert that it contains `"Id":` plus the used id followed by a comma, and does not contain the spare id in the same form. The reply goes in as the assertion message, so a failure shows what the server actually returned. The trailing comma in the match still guards against one id being a prefix of another.

The delete-refusal call stays a raw `Wallets.call`, because no helper covers it and it is used only here. The behaviour the test pins down does not change. The card with a pending withdrawal cannot be deleted, and the server replies "该银行卡有未完成的兑换，不能删除". Long-pressing that card opens no dialog. Long-pressing the other card asks "是否要删除该银行卡？", and confirming removes it and shows the toast "删除成功". The server then keeps only the used card. Finally, the top add button starts AddBankCardActivity.